Every caller reads saved preferences, such as the user token, server ip/port and push setting, through the odd-named `PreferenceUtil.getString2` and `getInt2`. The readers should use the plain `getString` and `getInt` names, so the preference API reads consistently and nobody wonders what the "2" variants mean.

Today the login test reads "user.token" and "user.password" through `PreferenceUtil.getString2`. The app code does the same across `MiriZoApp`, the services, the controllers and the adapter, for keys like "server_ip", "server_port", "server_uuid" and "user.email", using `getString2` and `getInt2`. Why the suffix exists is unclear. The suffix suggests a second, parallel set of readers, and I want the public read calls to be the plain `getString` and `getInt`. The signatures stay the same: a context, a key and a default.

This is a rename across every call site. Each caller must move together, or the build breaks. The `PreferenceUtil` class itself needs a look so that `getString` and `getInt` read the same store the writers use. Otherwise the login test would see null for "user.token" even after a successful sign-in. The test should pin that the token matches the one the cloud issued and that no "user.password" is stored.